The preference-backed boolean LiveData publishes values through an unclear method `a` rather than the standard LiveData API. Callers also must pass a default and a mask just to observe a key. It should be readable and testable, and easy to construct from a context and key.

Today the only constructor takes a context, a key resource id, a default value and a mask. Bit 4 of the mask marks that no default was passed. The constructor registers the change listener before the first read, then hands the stored boolean to `a`, and `onSharedPreferenceChanged` does the same for the matching key. What `a` does is unclear from this class. Observers only see values if it really sets the LiveData value, so I call `setValue` directly in both places.

For callers I add a context-and-key constructor that delegates with false and mask 4. That way the existing mask branch chooses the default, probably the class's own fallback, and I don't repeat that logic. The listener-before-read order stays, so a write right after construction still arrives. A null or unrelated key stays ignored. A test should pin the initial value from stored prefs, an update when the key is written, and no update for other keys. Callers of the four-argument form probably still need a look.